On the change-phone-number step after sign-up, a value that is not a phone number (for example "0123") still gets sent to the server. It should be refused on the screen with the invalid-phone message and nothing sent. Valid numbers should still get a code and open verification.

Right now the phone number screen's submit callback is a `PhoneNumberSubmitAction` built around the fragment. It probably passes whatever the customer typed straight to the server request, with no check in between. The other auth screens send their screen events through shared dispatchers: reset password uses `DispatchLambda` case 11, and registration uses `MultiActionLambda` kind 3. So the consistent fix is to pass `new DispatchLambda(phoneNumberFragment, 6)` into `PhoneNumberScreen` rather than patch a separate one-off class. I still need to confirm that case 6 checks the number and shows `invalid_phone` before calling the server. The prefilled-number logic and the `mode` argument stay as they are. Once nothing references `PhoneNumberSubmitAction`, its import goes, and whether the class itself can be deleted needs a look.

The test should open the phone number screen from code verification and type "0123". It should then tap the button, which is labelled with `R.string.confirm` upper-cased. The test should assert that the invalid-phone text appears and that the screen is still `phoneNumberFragment`. After that it types a real number, taps confirm again, and checks that verification opens and the server holds the new number.